The ProductPricesBinding2 binding for layout_item_product_prices_hst does not compile against the current project layout. It imports CustomTextView from a package where the widget no longer lives, refers to layout resources through an `R$layout` class, and calls `getDefaultComponent` on an unclear `e21` type. It should use the project's own R class, widget package and data binding utility so the module builds again.

Today the class imports CustomTextView from vn.privavel.b2c.androidtv.common.widget and reads the layout ID as R$layout.layout_item_product_prices_hst. The three-argument inflate calls e21.getDefaultComponent(), discards the result and passes null on to the four-argument overload. None of these references fit the way the project is now organised. CustomTextView has to come from vn.brivinia.mytvb2c.widget, the layout ID is normally reached as R.layout off vn.brivinia.mytvb2c.R, and the default-component lookup belongs on androidx DataBindingUtil. The name e21 is unclear and gives nothing to build against.

I'm keeping the behaviour as it is. The lookup result is still discarded, the component passed on is still null, and the cast on inflateInternal's result stays. I'm only repointing the references. I could drop the now-pointless getDefaultComponent call, but keeping it avoids mixing a cleanup into a build fix. The sibling bindings need the same import and R.layout fix (EnvironmentBinding, DialogPaymentSuccessOrFailBinding and the others). Their model imports move too. A compile of the module is the real check. A light test should confirm that inflate returns a ProductPricesBinding2 with priceText set.